The sign-in form's email step reaches for helpers whose names say nothing useful or say the wrong thing. A solid-colour brush is called a "state holder", the button background shape lives in a text-field class, the text buttons live in a column class, and the field hint and submit/resend handlers have names that hide what they do. This makes the form hard to read and easy to break. Point the email step at clearly named shared helpers. What the user sees must not change: field look, hint, submit button, back button and resend countdown all stay as they are.

The email step in AuthFormUtils builds a rounded, filled input row, a basic text field with a placeholder, a coloured submit button with a forward arrow, and a back and resend pair of text buttons. Each piece goes through a helper whose name misleads. StateHolder is handed the accent colour and passed as the field's cursor brush, and it also fills the arrow path in black. TextFieldKt supplies both the text field and the shape used for the button background. ColumnKt supplies textButton and a back-button label. InputHintLambda draws the email placeholder (kind 2) and the resend countdown (kind 1). SubmitHandler launches either the submit (last argument 0) or the resend (last argument 1). A reader cannot tell what any of these are without opening them.

I am moving the form onto helpers named for what they do. SolidColor is the brush. ComposeBuilders provides basicTextField and rectangleShape. AppButtons.button is the text button, and BackLabelContent.INSTANCE is the back label. HintedFieldContent holds the field decorations. ButtonClickLambda is the click handler. ComposeContentFunction with kind 0 builds the submit row content, and ResendTimerLambda is the remembered effect. Other screens are being rewritten toward descriptive helpers the same way; SettingsScreen, for example, now uses ScreenUtils.safePadding and ScrollModifiers.verticalScroll. So I would rather not keep the old names alive as aliases. That would leave two vocabularies for the same thing.

HintedFieldContent chooses by kind. Kind 0 is a device-name hint in a box, kind 1 is the resend countdown label, and any other value is the email hint ahead of the field. The email field's decoration must therefore keep kind 2 and the resend label must keep kind 1. The constructor takes a MutableStateHolder, so I cast email and stepState to it. I still need to confirm that those states really are MutableStateHolder instances. If they are not, the cast throws during composition instead of failing at compile time. The handler argument stays 0 for submit and 1 for resend, so the two paths keep their roles.

Three value swaps need checking against the values they replace, not just renaming. The input row's clip shape changes from DefaultShapes.fieldShape to RoundedShapes.of(16). I should confirm the old shape was a 16-corner rounded shape, or the field's outline changes. The button background's third argument changes from TextFieldKt.buttonShape to ComposeBuilders.rectangleShape. That also has to be the same shape, since the visible rounding already comes from the clip with Shapes.rounded(12). The arrow's empty path list changes from an EmptyList typed value to a plain java.util.List from VectorPaths. The ImageVectorBuilder path call has to accept the wider type.

Everything else stays as it is: the composable lambda keys (-1915038031, 201135732, 51307770), the changed-bit masks, the enabledFlag logic that picks between the accent and disabled colours, and the remember-guard structure. Outside this file, the removed helper classes lose a caller here. I should check whether anything else still uses them before deleting or renaming them.

A test, or at least a screenshot comparison, should pin the following. The hint appears only while the email is empty. The input row keeps its corner radius. The submit button uses the accent colour only for a non-blank address while not already sending, and the disabled colour otherwise. Submit and resend launch their own paths. The resend label still shows the countdown from stepState and is enabled only when stepState is 0 and enabled is false. The back button still shows its label, and the forward arrow still renders.